Several methods in the schema parser assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return those values directly, with no change in behaviour, so the code reads more cleanly.

In the attribute-group handler, the branch for ref present and name absent fetches the ATTRIBUTEREF handler from tagName_DocHandler. It casts the handler to SchemaComponent_ElementHandler, stores it in the local edh and returns it at once. The local serves no purpose. I'll return the cast expression directly. The cast stays, so the checked conversion is unchanged and a wrong type still fails at the same spot. The same pattern shows up in the target-namespace finder, FirstPassDocumentHandler's key variable, getSchema_ElementHandlerForCompleteParse, parseASURI, and the xml.xsd resolver. I'm fixing those in the same pass.

The very next branch, for name present and ref absent, also declares an edh from ATTRIBUTEDECL. Its continuation isn't something I'm touching here, so I'll check whether it also just returns before inlining it. Since this is a pure refactor, existing tests should pass as they are. If a test is added, it should check that an attribute tag carrying only ref still resolves to the reference handler.